On the review detail screen, tapping the reject button shows a confirmation asking whether to allow the applicant to pass. That is the wrong question and can mislead reviewers into rejecting by accident. The prompt should ask to confirm the rejection. The popup that opens from this screen should also anchor to a view that is always in the window.

The click handler for btn_jujue clears IdList, adds mNewHouseInfo.getId(), and calls showDelTip with type 1, so the action really is the reject path. The message text, though, says "确定允许…通过嘛？", which reads as approve. It was probably copied from the approve branch. I'm changing it to "确定拒绝" plus the name plus "嘛？". The ids and the type flag stay the same, so only the wording changes.

Further down, the full-screen PopupWindow is shown with showAtLocation anchored on tvOk. The comment says any view in the window can serve as the anchor. tvOk may not be attached, or may be inside the popup itself, when this runs, so I'll anchor on mLlHolder, the screen's holder layout, instead. Gravity.NO_GRAVITY with offsets 0,0 stays. It's still worth checking that mLlHolder is initialized before this method can run. A manual check should confirm the reject dialog text and that the popup opens without a window token error.